The pay-jobs test suite has no check for item J12. The server config can turn on start_login, and in that case a signed-out user who opens the standard VIP purchase page is meant to be sent to the phone login screen, shown on top of the pay page. Nothing currently guards this, so a regression would let signed-out users reach checkout without being asked to log in. A test is wanted that pins this behaviour down.

PayJobsTest extends AccountTestBase and walks through the pay jobs one by one. Before J13, which covers the questionnaire's end opening the page of config.sku_page_type, there is no case for J12, the start_login rule on AppVipSkuActivity. I don't want to change production code here. I only want to state the rule as a test. The project's own tools look enough for that. ConfigManager.getInstance().saveConfig lets me seed a Config with isStart_login set to true. The open helper launches AppVipSkuActivity from a plain Intent. The started helper tells me whether a given activity was launched.

I assume the user starts signed out, since the test never logs in. That is probably how AccountTestBase starts each test, but it still needs a look. If it isn't so, the test would pass or fail for the wrong reason. I'll assert that PhoneLoginActivity was started. I'll leave the pay page alone, because "on top of" only means login is pushed above it. The opposite case also matters, start_login false or a user already signed in. That may deserve its own test later, but J12 as written is the positive case. The imports I need are PhoneLoginActivity, Config and ConfigManager.